The About panel still formats the Settings Path through the old path-shortening helper, while path display elsewhere is moving to one shared formatter. The settings directory should be shown the same way as every other path, so the panel does not keep the old helper alive.

Today the About panel takes the absolute path of settings.getSettingsDirectory() and passes it to PathDisplay.getInstance().shorten() before filling the read-only "Settings Path" field. The Version, Build Date and Java Version fields do not format paths, so this is the only place in the panel to change. I want the value to go through PathFormatter.getInstance().display() instead. That is probably what the rest of the project now uses for showing paths, and it lets PathDisplay be retired once its other callers are moved too. I prefer this to keeping a second helper, which would let the two drift apart.

The input stays the absolute path, as the comment says, so only the formatting step changes. I still need to check that display() shortens the path the way shorten() did, for example a path under the home directory, and that it handles a directory that does not exist yet. Other uses of PathDisplay probably need the same switch. A test should check that the field text equals the formatter's display() output for the settings directory.